Every call to SSCoreHttp's send leaves behind a worker thread that never ends, because the executor it runs on is never shut down. In a long-running app, or one that sends many requests, these idle threads pile up. Once a request has finished and its listener has been called, its thread should end. A test should guard this.

Right now HttpClient.send creates a fresh single-thread executor for each call and submits the request task to it, and nothing ever shuts it down. When the task finishes, that executor's non-daemon thread stays parked waiting for more work, so each send leaks one thread. The simplest fix that keeps the existing per-call design is to keep a reference to the ExecutorService and call shutdown right after submit. Shutdown still lets the already-submitted task run to completion, then lets the thread exit. A shared pool would also work, but it changes the class's documented per-send model, so I'm not doing that. I'll update the class comment to match. While I'm in execute, I also want to disconnect the connection on the non-success status path before returning the ERROR_STATUS_CODE error.

For the test, the listener records Thread.currentThread() into a static volatile field. The new test sends a request to /ok, joins that worker with a 5000 ms timeout, and asserts that the thread is no longer alive. That pins down the guarantee that a send's thread ends once its listener has run.